In AnswerActivity's startup code, which reads the incoming extras (userId, examType and the TestBean with the exam id, status and title), the local variables have cryptic names like `i` and `tb`. The wanted outcome is descriptive names and no redundant parentheses, so the code is easier to read and maintain. Behaviour must not change.

When the launching intent has a "userId" extra, the current code reads it into a local called `i`. It pulls userId and examType from that, then casts the "TestBean" serializable extra into a local `tb`. If `tb` is non-null, it copies the id, exam status and title into examId, examStatus and examTitle. The single-letter names are easy to mix up. `i` in particular looks like a loop counter, and the whole-expression parentheses around the cast add noise. This is part of a wider readability pass. Sibling classes such as UnAnswerActivity and AnswerFragment probably get the same kind of treatment: clearer local and parameter names, and fewer throwaway temporaries.

I am only renaming `i` to `intent` and `tb` to `testBean`, and dropping the redundant parentheses around the cast. The hasExtra guard, the null check on the bean and the getter calls stay exactly as they are. If the extra is missing or of another type, the code behaves as before. There is nothing new for a test to check beyond confirming that the three fields still load from a TestBean extra.